The window script test exercises timers, clicks, data storage and toasts, but it never checks that a cashier script can make a network request back to the gateway and get the answer through a callback. Scripts have no way to know the gateway's address today, because it is not handed to them. The test should give the script that address and check that a post to the gateway comes back and can be shown in a toast. That way, the script networking path gets real test coverage.

Right now `open` builds the `PayGateway`, registers the "cashier/main" handler, and passes the caller's script through unchanged as the window's "script" field. Only after that does it call `gateway.start()` and store the URL in `GlobalConstant.gatewayUrl`. So when the handler is set up, the URL is not known yet, and the script has nothing it could post to.

I'll move the `start()` call up, before the handler is registered. Then I build the script text by putting a Lua global `gateway = '<url>'` in front of the caller's script, and serve that text. Prepending one assignment is simpler than adding a new binding on the script side, and it keeps every existing script working, since they just gain one more global. The handler is looked up when a request comes in, not when it is registered, so registering it after `start()` should still work. That ordering is worth a quick check. The URL is placed inside single quotes, which should be fine as long as it contains no quote character.

In the test, the script calls `net:post(gateway, '{}', callback)`. The callback pulls the `"code"` number out of the answer with `string.match` and shows it in a toast. A body of `'{}'` is probably rejected, so the test waits for the toast "Gateway code " followed by `PayGateway.BAD_REQUEST`. That checks the request went out and the callback ran with the server's reply. It relies on the error body containing `"code":<digits>`, which I still need to confirm in `PayGateway`. The existing `assertFalse(scriptErrorReported())` also makes sure the match did not return nil and cause an error when the strings were joined.